CancelVehicleExchangeErrorAdapter can only decode CancelVehicleExchangeError from JSON. It has no way to write a value back out, so the adapter does not fulfil the full Adapter contract. The enum needs to serialize back to the same raw string the server sends, so it round-trips cleanly.

Right now CancelVehicleExchangeErrorAdapter implements only fromJson. That method compares the incoming string with each constant's rawValue and falls back to UNKNOWN__ when nothing matches. There is no toJson, so the enum cannot be written back to JSON. The same gap exists in the sibling enum adapters: ToastStyle, ResolutionType, ScheduleVehicleExchangeError, AcceptCancellationDiscountError, PauseStartError and RepairBookingTimeframe. I'm fixing them all the same way so they stay consistent.

The encoder mirrors the decoder: write value.rawValue through the JsonWriter, which means importing JsonWriter. I'm keeping the wildcard apollo3 import as it is. I'm not using the constant's name, because rawValue is the wire form that decoding matches against. UNKNOWN__ is the awkward case. It writes whatever rawValue it carries, and I still need to check what that is. A test should round-trip every known constant through toJson and then fromJson, and should also check what UNKNOWN__ emits.